Several things go wrong when editing a component. After changing the variable type, picking an on or off icon can apply the wrong drawable or open the gallery at the wrong position, because the icon spinners still act on the original list. The history button never appears, even for devices listed as logging devices and with the history switch on. The default graph icon is applied under the wrong variable-type condition. Numbers typed with a comma as the decimal separator, as formatted in some locales, are read as 0. All of these should behave correctly.

The on and off icon spinners get listeners that capture finIcons, a final reference to the icons array chosen when the view is built. The comment beside it admits the flaw: a variable-type handler later installs an adapter built from its own local array, yet the listeners keep indexing the old one. So the "last entry opens the picker" test uses the old length, and the drawable lookup uses the old resource at that position. If the new list is a different length or order, a user gets the wrong icon, or the gallery opens on a normal entry, or the picker entry resolves to a drawable.

I want the listeners to read whatever list the spinner holds now. The AdapterView handed to onItemSelected already gives that: getCount() for the bound and getItemAtPosition(position) for the resource id, cast to Integer since the adapters hold Integer resource ids. The other route the code suggests is to make the array a field and reassign it in every handler, but then each place that swaps an adapter has to remember to update it as well. Reading from the adapter itself cannot drift. The old comment gets replaced so it no longer describes the stale behaviour. The tag checks on onIcon and offIcon that guard the picker stay the same.

The history code looks like a stub that was never finished. The loop over R.array.logDevices sets hasHistory to false when it finds a match, which makes the loop pointless, and on save setShowHistoryButton(false) ignores the switch completely. A match should set hasHistory to true, and on save the button should show only when hasHistory is set and historyS is checked. That way a device not on the list never shows the button, even if the switch is somehow on. In the save path for the variable component, the ekg default for icon1 == 0 is gated on variableType.equals("0"), which is the opposite of the intent. The check should be component.variableType != 0, using the field that is already stored on the component.

string2double returns 0 for anything Double.parseDouble rejects, and parseDouble only takes a dot. Values this screen writes with String.format in a comma locale therefore read back as 0, and min and max get lost. I swap commas for dots before parsing. A null string still lands in the catch and gives 0, which the doc comment promises. Text with a thousands separator and a decimal point would now fail to parse and give 0, which is no worse than before. I add a note on commas to the doc comment.

Tests should cover these cases. string2double on "1,5", "1.5", "", null and junk text. Icon selection after the adapter is swapped for a list of a different length, checking that the last position opens the picker and the others map to the new list's resources. The history button shown only when the device is a log device and the switch is on. The ekg default set only for a non-zero variable type with icon1 at 0.